When the Relation cp tab is selected in the room's gift panel, its relation panel appears over the tabs. If the user then opens the backpack, that relation panel stays on screen instead of hiding like the other overlay panels do. The backpack should hide it too.

In GiftSendViewModel, the Cp tab's page effect sets a private _relationPanelVisibleState, exposed to the panel as I. That flag sits outside the flags that setPanelVisible clears when the backpack shows, so the relation overlay survives. I plan to drive the Cp panel through _countdownVisibleState, which is one of the hidden flags. That means remapping I, K and M so that K carries relationInfoFlow and the u21 overlay draws the relation status instead of the combo carousel. n then becomes the recent list. Adding the private flag to setPanelVisible's reset would also work, but it would keep a sixth, separate flag alive.

The test in GiftBackpackTest opens the panel and records how many empty texts are on screen. With no relation yet, the relation header adds exactly one empty line, so I use that count as the sign that the panel is showing. The test clicks "Relation cp" and waits for one more blank. It then taps the image after "Special" to open the backpack and waits for the count to return to the baseline. That pins down that the relation panel hides with the others.